The UI tests have two ways to let the app run in real time while the fake network answers: one in the Taps helpers, and one on the app-launch side. Tests mix them, so it is unclear which to use, and the two could drift apart in timing. There should be one way to do this, shared by the tap helpers and every test.

Right now Taps.runFor(ms) works in 100 ms steps. While i is below ms, it sleeps 100 ms of wall time, then idles the main looper's shadow for 100 ms. So a request that is not a multiple of 100 rounds up, and an InterruptedException becomes an AssertionError. The sign-in helper uses it after the privacy tap and after the SMS code arrives. openSettings uses it after the mine tab is clicked, and many tests call Taps.runFor directly. The launch helpers already need the same "let real time pass" behaviour, so keeping a second copy here is duplication. I'll delete runFor and route all of these waits through LaunchApp.run, with the same durations: 600, 1500 and 1000 ms here.

LaunchApp.run declares a checked exception, so openSettings(Activity) has to gain throws Exception. Its callers, and helpers like openRow in the notify test, need the same. Every test that calls Taps.runFor has to switch over: notify settings, host application, room float, password sign-in, real name, sign-out and bind phone. In SignOutTest, the wait sits inside a try that catches SecurityException when the process ends. That catch has to keep working, which probably holds as long as LaunchApp.run lets the exception through unwrapped. That still needs a look. The tests themselves pin the behaviour: each flow should still reach its state in time, such as the SMS code being taken and the settings rows being tappable.